The chat screen scaffold no longer builds against the chat components and state it uses. The top app bar, the input bar, the audio translation box and the bottom spacer now have different signatures. The info-icon callback is now a plain `() -> Unit`. The inverse icon colour token has been renamed. Some chat state fields and actions have changed shape. The scaffold needs to line up with all of these so the chat screen compiles and renders again. The empty-state logo, the input bar, the audio and photo areas below it, and the auto-scroll behaviour should all look and act as they do today.

`ChatScreenScaffold` builds the chat screen. It has a top bar and a `Box` that shows a centred logo when there are no messages. Below that come the message list, an `InputBar`, and either an `AudioTranslationBox` or a `ChatBottomSpacer`. A `when` block at the end picks one of three scroll behaviours based on waiting and override flags. Today it takes a nullable `DrawerState`, a nullable `NavigateToChatInformation`, and a nullable `LottieCompositionResult`. It passes `InputBar` arguments such as `inputValue`, `isMicActive`, `inputBarIcon` and `canAddImage`. None of these match the components any more.

The cause is that the surrounding code has moved. `ChatAIScreen` now takes `infoIconCallback: () -> Unit`, so the navigation interface import and type have to go. I'm also making the drawer state and Lottie result non-null, because the caller always creates them. `InputBar`'s parameters are now `textFieldValue`, `isEmpty`, `changedFlags1`, `isImeVisible`, `isEnabled`, `imageUri`, `hasImage` and a set of `on…` callbacks. The theme token the other message composables now use is `iconBlueCornInverse.colorRef`, so the logo tint should match. The state now exposes `textFieldState` and `photoSelected`, and `ChatAction2.ScrollToEnd` takes a boolean. The call therefore becomes `ScrollToEnd(false)`, which stands where the old `0` did.

Several helpers are small classes that have to be invoked explicitly, not called directly in a `LaunchedEffect` or `SideEffect` body.
- `EnsureMinimumValueCoroutine` needs `.run()`.
- `ScrollToLastItemAction` needs `.scrollToLastItem()`.
- `ScrollByOffsetAction` needs `.scrollByOffset()`.
- `ChatTopAppBarContent(...)` probably returns a composable lambda now, so the top bar invokes its result.

The old callback helper functions (`focusTextField`, `updateTextInput`, `sendMessage`, and so on) become named lambda objects such as `TextChangeLambda`, `SendMessageLambda` and `FocusChangeLambda`. I'm keeping that style and not writing fresh inline lambdas at each call site. The exception is the gallery click: its dispatch of `RequestPermissionRequestType(PermissionRequestType.Gallery)` is short and specific enough to stay inline.

This is a mapping exercise, and a few mappings are not one-to-one and need a second look.
- `isEnabled` now reads only `photoOptionsShouldDisplay`. The old `canAddImage` also considered `imagePickerState.isOpen`.
- `hasImage` is fed from `disableImageOption`.
- `onCameraClick` and `onAudioTalkbackClicked` both get a `DispatchActionLambda(store)`.

I'll check what each of these actually dispatches or controls before relying on them. The send-versus-microphone icon still keys off the store's text rather than the local `inputText`. I'll update the nearby comment so it stays accurate with `textFieldState`. The ordering of the `when` branches must not change. The waiting-plus-`ignoreAutoScroll` branch has to stay ahead of the plain waiting branch, or it never fires. The `messages.last()` keys still assume a non-empty list whenever the state is waiting.

Beyond this file, `ChatAIScreen` has its own renames: `permissionRequestType`, `viewState`/`store` on `PermissionResultHandler`, and `collectAsState()` kept as a `State` rather than delegated. The message composables have also switched to `ChatUiModel.*` with `isError`/`isLoading`. Those need to land together with this change or the module won't compile. Other callers of `ChatScreenScaffold` that still pass nulls will need updating too.

A test should pin down a few behaviours:
- Blank or whitespace-only text shows the microphone icon, and non-blank text shows send.
- The empty-message state renders the logo.
- While recording or processing, the audio translation box replaces the spacer, and its stop control dispatches the expected action.
- The waiting-with-ignore-auto-scroll path dispatches `ScrollToEnd(false)`.
- The top bar's info action invokes the plain callback passed in.